The bean class for the Vault system backend manager is hard to read and maintain. Its field-injection code and method signatures are full of fully qualified type names, repeated casts to types the value already has, and throwaway local variables, so each injection line runs far past the screen and hides what it does. I want this class to read like the sibling Vault manager beans now being tidied: short, typed locals, types referred to by their simple names, and no redundant casts. Behaviour must stay exactly the same, including injection order, error messages and the types the bean reports.

Right now `create` builds a `VaultSystemBackendManager` and fills four fields, `buildTimeConfig`, `vaultAuthManager`, `vaultClient` and `vaultInternalSystemBackend`, each inside its own try block. Each block takes the supplier, casts the result to `io.quarkus.arc.InjectableReferenceProvider` under a local named `appscopedreferenceprovider`, then calls `Reflections.writeField`. The value it writes comes from casting that same local to the provider type again, casting the child context from `CreationalContextImpl.child` to `CreationalContext<?>`, and casting both arguments to `child` as well. The local already has the provider type, so every one of those inner casts is noise. The constructor does something similar. It copies `this` into `declaringBean`, casts `injectProviderSupplier1` to `Supplier` into `beanSupplier`, passes both to `CurrentInjectionPointProvider` with extra casts to `java.util.Set` and `java.lang.reflect.Member`, and then casts every supplier to `java.util.function.Supplier` when storing it in the fields.

The simple names are already in use in this class, so they resolve without new imports. The class implements `Supplier`, and the constructor already casts to plain `Supplier`. `CreationalContext`, `InjectableReferenceProvider` and `VaultSystemBackendManager` also appear unqualified in existing casts and in `VaultSystemBackendManager.class`. `String`, `Object` and `Class` come from `java.lang`. That means I can switch the field declarations, the constructor parameters, and the return types of `getIdentifier`, `get`, `create`, `getScope`, `getBeanClass` and `toString` to simple names. I'll leave `java.util.Set`, `java.lang.reflect.Field`, `java.lang.reflect.Type`, the `ApplicationScoped` class literal and the `Beans.toString` call qualified as they are. They don't clutter the injection lines, and I don't want to add imports only for them.

In `create` I'll name the local `provider` and type it as `InjectableReferenceProvider`. I'll pass `creationalContext` straight to `CreationalContextImpl.child`, and pass the result straight to `provider.get`. The sibling beans `VaultTransitManager_Bean` and `VaultTOTPManager_Bean` are moving the same way: they drop the `owner` aliases and the `(Throwable)` casts and use a typed `provider`. Those two keep a named `child` local. Here the expression is short enough to inline, and the four blocks stay consistent with one another. I also considered folding the four try blocks into a helper. I'm not doing that, because each block has its own field name and its own error message, and the point of this work is readability, not restructuring.

In the constructor I'll pass `this` and `injectProviderSupplier1` directly to `CurrentInjectionPointProvider`, along with the `HashSet` and the `Field`. Widening to `Set` and `Member` is implicit, so the casts aren't needed. Order matters here. The parameter `injectProviderSupplier1` is read as the bean supplier before it is reassigned to the `FixedValueSupplier`. Java evaluates the argument before the assignment, so the wrapped provider still gets the original supplier. Then `this.injectProviderSupplier1` stores the wrapped one, just as it does now.

The types are raw, so `provider.get(...)` and `CreationalContextImpl.child(provider, creationalContext)` compile as unchecked calls. That is no worse than today's casts to `CreationalContext<?>` and `InjectableReferenceProvider<?>`, and it is probably exactly what those casts were masking. The identifier string, the exception messages, the `types` set and the `catch (Throwable e)` with `rethrow` all stay untouched.

A test should check that resolving `VaultSystemBackendManager` still populates all four fields. It should also check that `buildTimeConfig` is still resolved through the current-injection-point wrapper, so injection-point metadata stays available for that field. A failing dependency should still surface as a `RuntimeException` with the same "Error injecting …" text. `getBeanClass` and `getTypes` should report the same classes as before.